The Robolectric test classes still number their screens as "jobs". ShopTest's header speaks of "Jobs 14–17", and its sections are labelled "job 14" through "job 17". These numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. They also go stale as soon as the work is regrouped. Describe each class and each section by what it covers, such as shop home, goods detail, cart and addresses, and drop the job numbers.

ShopTest's KDoc begins "Jobs 14–17:" and then lists what the class covers: shop home and search, goods detail, cart and delivery addresses. Each group of tests opens with a separator comment such as "---- job 15: goods detail ----". The numbers add nothing the words do not already say, and they refer to a list outside the code. The other suites carry the same pattern: MainTest, CarWalletTest, ServicesTest, UsedCarTest, AccountTest and OrderTest. So I treat this as one sweep across all the test classes, not a fix to one file. In ShopTest I keep the descriptive half of each comment and drop the number. The header then starts at "Shop home and search…", and the separators read "shop home, search with history, categories", "goods detail", "cart" and "addresses". Some separators elsewhere, UsedCarTest's for instance, are only a bare number. Those need a short description written for them, not just removed.

Only comments change, so no test names, assertions or the @Config qualifier move. Nothing new needs testing. Compiling the suite and running it should give the same results as before. I want to word the separators consistently across the files, in lower case with the same dash framing. After the sweep, a search for "job" should find nothing left in the test sources.